Several comments in the mod's renderers, GUI windows, blocks and biomes depend on sibling classes or fixed line numbers. Examples are "unlike the other two models" and "the blit at line 55". They go stale when other files change. Rewrite them so each one is true from its own file alone.

In SMprisonFLEARenderer, the model's func_225598_a_ forwards red, green, blue and alpha to each part's func_228309_a_. So caller tints and transparency do apply. The comment, though, frames this as "unlike the other two models". That claim is about other classes. Those classes can change on their own, and SOLOtreeRAIDfleaRenderer makes the same "unlike the others" claim while also forwarding colour. The statement about this method is accurate. The comparison is the fragile part, and it probably already contradicts itself across the package. I'll keep the factual sentence about pass-through and drop the comparison. I won't try to re-verify and list which models do or don't tint.

The same problem shows up elsewhere, so I'll fix it in the same sweep. Line references like "line 55" or "set at 369" become named targets: the background blit, CustomBlock. Lists of sibling biome IDs go. "Only biome with a structure" claims go. No behaviour changes here, only comments, so there's nothing for a test to pin beyond the build still compiling.